Image loading in the YouTube video list row, and in the other screens that show thumbnails, banners and icons, goes through an opaque call chain with unclear single-letter names. It should use the app's own readable Glide entry point with standard with/load/into calls, so the code can be read and maintained.

Right now YoutubeItemBinder binds the row by setting the title and description from the snippet, then loading the high-quality thumbnail URL through d.b.a.x.d_2.c(context).a(url).a(imageView). The names say nothing about what each step does. The same chain appears in the news, video listing, course listing, current affairs, course detail, upcoming, about-us and test listing code. I will switch all of them to GlideApp.with(context).load(url).into(view) from app.common, so the whole app uses one readable entry point. A local wrapper would only add a layer that hides the same thing again.

The behaviour should stay the same: the same context, the same source and the same target view. The binder still uses fragment.getContext(), which is null while the fragment is detached, so rows must still be bound while it is attached. Where a file imported d.b.a.x.d_2 directly, as the about-us screen does, that import has to go, and the AppRequestBuilder cast there should still compile after asDrawable(). A test should check that each row still loads its thumbnail into the right image view.